The chat screen checks whether the other user is on the stored blacklist in two places: once when the blacklist arrives and again when history loads with the server's user info, for chats opened by shop id. Both copies do the same thing: mark the chat as blocked, switch the right icon to the blocked one and show the unblock prompt. They are written slightly differently and could easily drift apart. The matching and marking should live in one place, so both entry points behave identically and a later fix only has to be made once.

Right now the blacklist callback stores `model.black_list` in `blackList`. It loops over it, and when `userId` is non-null and equals a bean's `id`, it sets `blacklistState` to 2 and sets `rightIcon` to `bs_message_no`. After the loop it calls `showBlockDialog()` if the state is 2. The history path does almost the same. When `blacklistState` is 0, it sets the state to 1, then loops over `blackList` against `infoModel.id` and, on a match, sets state 2, sets the icon and shows the dialog inside the loop. The two copies differ only in which id they compare and where the dialog call sits.

I'll pull this into one private helper that takes an id. It returns early when `blackList` or the id is null, and on the first match it sets state 2, sets the icon, shows the dialog and breaks. The callback then just stores the list and passes `userId`, and the history path passes `infoModel.id` after setting state 1. I'm keeping the call sites where they are, not merging the two flows. Ordering matters here: the blacklist check has to run before `loadHistory(false)` so state 2 is set before history can set 1, and the history check only runs while the state is still 0. The comments explaining the null `userId` case for shop-id chats stay next to the first call.

There is one subtle shift. The callback used to show the dialog whenever the state was 2 after the loop, even without a match. With the helper, it only shows on a match. The state should still be 0 at that point in the callback, so this probably makes no difference, but it is worth confirming. Tests should cover four cases. A blacklisted `userId` gives state 2, the blocked icon and exactly one dialog. A null `userId` with a blacklisted `infoModel.id` reaches the same result through history. A user not on the list ends at state 1. A null blacklist changes nothing.